When the root node of an analysis has no comment at all, generating a DOCX report fails. The writer thread throws, logs the error and fails the result. A missing root comment should instead produce the same "no description available" placeholder that an empty comment already gets, so the report still gets written.

Inside the writer thread, `DocxReportWriter` reads `source.tree.getComment()` into `descriptionStr` and calls `descriptionStr.trim()` to decide whether to use the placeholder text. When the root has never had a comment, `getComment()` probably returns null. The `trim()` call then throws a NullPointerException. The surrounding try logs it and fails the whole report. The comment above the thread even describes this outcome as if it were expected. I'll add a null check ahead of the trim, so null and blank comments both get the placeholder. I'll also drop the null-root-comment wording from that comment.

I prefer this to making `getComment()` return an empty string. Other callers may depend on null meaning "no comment", and that needs a look before touching it. The `description` local keeps its raw value. Anything later that reads it instead of `descriptionStr` still needs checking for null. A test should build a tree whose root has a null comment and assert that the report completes and contains the placeholder. It should also cover an all-whitespace comment.